The tests reach the menu commands, such as more apps, feedback, rate me and upgrade, by asking Robolectric to fire the menu item directly. That passes even when the item is hidden, misordered or missing from the overflow a user actually opens. The tests should instead pick each command the way a user does, through the visible overflow menu, so that a broken menu makes them fail.

Right now each test calls shadowOf(picker).clickMenuItem(R.id.menu_...), which dispatches onOptionsItemSelected for that id without regard to what the inflated menu really holds. So a menu that loses an item, or shows it in a different place, still turns these tests green. I want one shared test helper that goes through the overflow a user would open: it finds the entry by id, taps it, and returns whether the pick worked. Each call is then wrapped in assertTrue, as in the rate-me, feedback and more-apps tests here. Fixing each test by itself would mean repeating the menu-walking code in every file that touches a menu, so a shared helper is the better fit.

The same replacement has to happen everywhere menus are exercised: LotteryPickerTest, BillingAdsTest, CreateWizardTest, QuickPickTest, PerformDrawingTest and BackgroundSelectorTest. A helper that also lists titles lets a few tests pin down the order of the entries. The picker's overflow should read create lottery, history, change background, more apps, feedback, rate me, upgrade pro and exit. PerformDrawing's should read share, then clear drawing. The rest of each test, which checks the next started activity, its class name and the market:// URI, should stay as it is.